The service-detail test taps the gift list, time picker and confirm button without checking that a user could see them. It also forces the gift list's size by hand, so it clicks a row even if the real layout hides it. The test should fail when any of these controls is not really on screen.

Right now the test measures the offer_rv RecyclerView with zero specs and lays it out at a fixed 1080 by 400 box. Then it calls performClick on the first view holder's itemView and taps time_layout and confirm_TV. Faking the layout means the test never learns whether the gifts render in the real activity. Calling performClick straight on a view skips any check that the view is visible. So a broken screen could still pass and reach the payment step. The other job tests are getting the same treatment, with Screens.assertShown placed before some of their taps.

I'll drop the manual measure and layout and use the list's real children. The gifts sit side by side, so I'll assert that the gift_iv in children 1 and 0 is shown, then tap child 0 through Screens.tap. For time_layout and confirm_TV I'll loop: find each control, assert it is shown, then tap it. That keeps the order the same. getChildAt returns null if fewer than two rows are laid out, and in that case the test should fail. Everything from PayOrderActivity onward stays as it is.